Several Robolectric tests each log in the seeded member by hand. They point the app at the backend, start LoginActivity by class name, fill in the email and password fields, click the login button and wait for the next activity. The copies are identical, and any change to the login flow has to be made in every test. The sync test here should get a logged-in member through one shared step instead, and stay focused on what the sync stores.

Today the login sync test calls Host.pointAppAtBackend, starts com.ai.pbp.feature.setup.LoginActivity through an Intent, types "member@example.com" and "member-password" into loginEditText and passwordEditText, clicks loginButton, and asserts that Host.awaitNext(login, 15000) returns non-null. Only after that does it check the stored day, the method and the nutrition tables. The same block appears almost word for word in the training, nutrition tracker, progress, preferences and plan/coach tests. That duplication is the problem. I'll route them all through one shared login helper that takes the email and password and returns the activity reached after login, so tests that need the dashboard can use it and this one can ignore it.

The helper has to keep everything the inline code did. It must point the app at the backend first, which is why some tests can drop their @Before setup. It must also fail when no next activity appears within the wait, because the non-null assertion moves out of the tests. In this file the R, Intent, EditText, Activity, assertNotNull and Host imports become unused and go. The sync assertions themselves stay the same. The test still checks that a member whose program started 14 days ago is on day 15, and it still checks what the login's sync stores, as before.